The in-app update download saves the new APK under a hand-typed lowercase "download" directory name. It should go into the device's standard public Downloads folder, so the file ends up where users and the system expect downloaded files to be.

In MainActivity, the update flow builds a DownloadManager.Request. It calls setDestinationInExternalPublicDir with the literal string "download". The file name is the app name from R.string.app_name, plus downloadFileName, plus ".apk". The literal probably doesn't match the platform's standard Downloads directory name. On case-sensitive storage that can create or target a separate folder. Depending on the platform version, DownloadManager may also reject a non-standard public directory. Either way, the APK would not land in the usual Downloads location.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of the literal. I'm keeping the file name, description, notification visibility and MIME type as they are. Hard-coding a different spelling would be just as fragile, so I'll use the framework constant. If some other code later finds this APK to install it, that code probably builds the path on its own, and it still needs a look so both agree. A test should check that the enqueued request's destination resolves under the public Downloads directory with the expected .apk name.